The floating view's window setup assigns a bare 2002 as the window type and a bare 1 as the pixel format. Readers cannot tell what these mean without looking them up. It should use the platform's named values instead, with exactly the same behaviour: the same window type and a transparent background.

When the floating view builds its WindowManager.LayoutParams, it sets wmParams.type to 2002 and wmParams.format to 1. Only the Chinese comments hint at their purpose: a window type, and an image format meant to give a transparent background. 2002 is the framework's phone window type, WindowManager.LayoutParams.TYPE_PHONE. 1 is PixelFormat.RGBA_8888. Using those names keeps the integers identical, so the window behaves exactly as before and becomes readable. This needs an import of android.graphics.PixelFormat; the flags lines already use named constants. I keep the comments, since they still describe intent.

I'm deliberately not moving to a newer overlay window type or adding API-level branching. That would change runtime behaviour and permission handling, so it is a separate decision. A check should confirm that wmParams.type and wmParams.format hold the same values as before, and that the float view still shows over other content with a transparent background.